When an image upload is rejected, the picker shows the "上传被拒绝" toast and leaves nothing uploaded, but the progress dialog it opened stays on screen. The user is left stuck behind a spinner that never closes. The dialog should be dismissed whenever an upload is rejected.

A rejected upload makes the picker show the "上传被拒绝" toast and leave `picker.uploaded` null, which the existing test checks. The progress dialog opened for the upload is probably closed only on the success path, so on rejection it stays showing. The fix belongs in the rejection handling of the image picker, in the other source file. That code should dismiss the same dialog it opened, not leave the dismiss to the caller, so every failure route cleans up the same way. I still need to check whether other failure routes, such as errors or cancellation, have the same gap, and whether dismissing a dialog that is already gone is harmless.

In the test, I add a check after the toast and null-upload assertions that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog was actually created earlier in the test. If none were, `getLatestDialog()` would return null and the check would fail as a null pointer rather than with a clear message. The test should pin down that after a rejection the last dialog shown is not showing.